The code defines and uses its own one-argument callback type, UnaryCallback, in many places where Kotlin's standard function type is what the rest of the world speaks. Callbacks pulled from Compose state need to be typed the way the library APIs expect, so they interoperate without custom wrappers.

In StateValueSupplier3, cases 7 and 8 read the current callback out of `state.getValue()` and cast it to UnaryCallback. They then pass it to a new interval content object, and case 8 builds a LazyStaggeredGridIntervalContent from it. The Compose lazy interval contents take a Kotlin `Function1`. So a cast to the project-local interface is probably wrong for whatever is actually stored in that state, or at least it does not match what the constructor takes. Across the project, the implementers are being moved onto `kotlin.jvm.functions.Function1`. These include SealedSerializerBuilder, IndexedListAccessor, BaseLambda and the listener interfaces. That means these casts have to follow, or they will fail at runtime once the stored lambdas stop implementing UnaryCallback.

I keep the local variable name and the rest of each branch as they are. I add the `Function1` import and swap the cast in both branches. Adding a thin adapter around UnaryCallback would only stack another layer on top of the standard type. A test should build the supplier for kinds 7 and 8 with a state holding a plain Kotlin lambda. It should check that an interval content comes back and that no ClassCastException is thrown.